The job tests wait by sleeping fixed amounts of time instead of waiting for the state they check. That makes them slow, and it makes them flaky when the app is slower than the fixed wait. The compatibility tests also build the drawer their own way. Tests should wait for exactly what they assert and open the drawer through one shared path.

In this test class, openMatch builds a DrawerActivity from an intent that carries Constant.MOVE_TO_NEW_MATCH, runs setup, and then calls settle(2_000) { false }. That is a flat two-second wait on a condition that can never become true. Other test classes have their own copies of the drawer builder, and QuestionJobsTest also pads with fixed settle calls. Since those copies are being merged into one shared drawer(intent) helper, openMatch should just call drawer(Intent().putExtra(Constant.MOVE_TO_NEW_MATCH, true)). I still need to check that the shared helper does the class-setting and setup the same way the old code did.

Without the blind two seconds, any test that relied on that time has to wait on a real condition. The rating test waits until the rating reaches 4, but then asserts is_favorite as well, and that flag may update a moment later. So its settle should wait for both the rating and is_favorite. Otherwise the assertion on is_favorite could race. The tests afterwards should still pin down both rating 4 and favorite true.